The Welvivik test screen switches between its sub-screens (tokenization cards, tap payment, provisioning wait, terms, and the screen opened from the callback near the top of the class) using fragment transaction calls with unclear one-letter names that do not read as the normal FragmentTransaction API. The code is hard to follow and probably does not build against the fragment library. Each helper should clearly put its fragment in the test container in place of the current one, add that step to the back stack so Back returns to the previous screen, and commit it.

Today every path that shows a fragment in WelvivikTestActivity does the same thing. It calls supportFragmentManager.beginTransaction(), then calls s(welvivik_test_fragment_container, fragment, ""), g(null) and i() on the result. The meaning of these names is unclear. They do not match the public FragmentTransaction methods, so the code probably fails to compile. Even if it builds, nobody can tell from reading it what the transaction does. The comment in the callback states the intent: it uses the same sequence as the show* helpers and "replaces whatever those put in the container." I read the three calls as replace into the container with an empty tag, add to the back stack with no name, and a plain commit. Several other classes are getting the same treatment. BasePinCodeActivity moves to beginTransaction/add/commit, and the ButterKnife bindings move to explicit view ids. That makes me fairly confident in this reading.

The code suggests one alternative: pull the five identical blocks into a single private helper. I'm leaving the calls inline and only swapping in the real method names. The arguments stay the same: container id, fragment instance and "" tag. The fragment factories stay the same too: "Test Screen" for TokenizationCardsFragment, four nulls for TapPaymentFragment, and ProvisioningWaitFragment.create(). Keeping it mechanical means the behaviour can't drift while the names become readable. I'm also keeping plain commit() rather than commitNow or commitAllowingStateLoss. One edge case still needs a look. The callback-driven transaction could run after the activity has saved its state, and commit() would throw then. That is existing behaviour, and I'm not changing it here.

A test should check that each show* helper leaves the expected fragment class in welvivik_test_fragment_container. It should also check that each call adds one back-stack entry, so pressing Back restores the earlier fragment. Finally, the callback path should replace the container's content rather than stack a second fragment on top of it.